This class is hard to read. Two public attribute arrays hold bare integer IDs under names that say nothing about what they describe. A local in the ANR setup is called `hashSet`, which hides that it holds the logging behaviors. A comment names detector and monitor classes that do not exist here. I want clear names and accurate comments, with no change in behavior.

Right now `ATTRS_STATE_ALL` and `ATTRS_STATE_SHORT` are literal ints: 16842755, 16842960 and 16842961 in the first, and the first and last of those in the second. They are probably the framework values for the name, id and tag attributes. That is the set used when reading a fragment tag, and the name and tag pair fits a fragment container view. I'll write them as `android.R.attr.name`, `android.R.attr.id` and `android.R.attr.tag` so a reader can check them. I'll keep the same order, because callers probably index into the styled attributes by position. Then I'll rename the arrays after what they hold. The rename changes a public field, so I need to search the project for every use of the old names and update them. A test that compares the new arrays element by element with the old literals would prove nothing shifted.

In the ANR block, `hashSet` is just what `FacebookSdk.getLoggingBehaviors()` returns. I'll call it `loggingBehaviors`, and it stays unused as it is now. The catch comment names a `StallDetector` and a `StallMonitor`. The code actually charges the throwable to `ANRDetector.class`, and the outer handler belongs to the ANR handling. I'll reword the comment to match. No logic changes anywhere.